Every time the editor surface gets a new size, the stencil overlay uploads its bitmap into a fresh texture and never frees the old one, so GPU memory grows. Its width and height are also recorded swapped. After a resize, the texture count should stay the same and the dimensions should be correct.

Right now `load()` calls `OpenGLUtils.loadTexture` directly with `textureId + GLES20.GL_TEXTURE0` and the bitmap. Each reload makes another texture, and nothing deletes the one made before. The frame buffer code has the same leak, and I am fixing it alongside: the old FBO texture is deleted with the frame buffer, and `fboIds` is cleared when the context is new. Separately, `updateWH` stores `displayWidth` into `imageHeight` and `displayHeight` into `imageWidth`. That is a plain swap, so on a non-square surface the sizes come out transposed.

Rather than add delete calls here, I want `load()` to go through the base overlay's `loadBitmap`, which `PartFOverlay` is switching to as well. I expect it to release the previous texture and record the bitmap's size, but I still need to check that it does. I should also check how that size interacts with `updateWH` setting the image size to the display size. If `bitmap` is null, nothing is loaded, same as before. The `OpenGLUtils` import is then no longer used. A test should count the live textures, call `onSurfaceChanged` at a new size, drain the queued GL work, and assert the count is unchanged.